Binding implementations across the project call a custom TextBindingAdapters helper for setting text and the end drawable on TextViews. The same work should go through the standard androidx data binding TextView adapter. That way the bindings share one maintained implementation and stop depending on the in-house helper.

Right now the node drop-down binding imports bindingadapters.TextBindingAdapters and calls its setDrawableEnd and setText on titleView. The TextBindingAdapters class appears in several packages across the project: adapters, bindingadapters, bindingadapter and j2. Each binding class therefore depends on some local copy instead of the stock androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and setDrawableEnd with the same call shape. I am switching the import and both calls to TextViewBindingAdapter. I am not wrapping the old helper, because a wrapper would keep the in-house dependency alive. The dirty-flag checks stay as they are: 14L for the background, drawable and colour, and 13L for the path text. DrawableBindingAdapter.setBackground also stays.

The other binding implementations that call TextBindingAdapters.setText need the same swap, whether they use imports or fully qualified names. I also need to check that the stock setText behaves the same for a null value as the custom one did. I should also check whether the stock setText skips rewriting text that is unchanged. A test should bind the view model and assert the title text and end drawable. It should also confirm that a change to the path alone updates only the text.